The frame target that posts a decoded frame back to the handler uses a bare literal 1 for the message code. A comment has to warn that it must match the handler's delay code. This is easy to break silently. The message code should come from one shared definition.

In FrameLoader, onResourceReady stores the bitmap and calls handler.obtainMessage(1, this), then sendMessageAtTime with targetTime. The only thing tying that 1 to the handler's delay case is a comment saying it must stay equal to MSG_DELAY. If someone renumbers the message codes in FrameMessageCallback, the frame message would either be ignored or hit the wrong branch, and nothing would flag it. The fix is to reference FrameMessageCallback.MSG_DELAY directly. That name is already what the comment points at, so I'll drop the warning sentence and keep the note about the uptimeMillis clock.

I still need to check that MSG_DELAY is reachable from this inner target class, either static and visible or otherwise accessible. No behavior should change, since the value is currently 1. A test should confirm that a loaded frame is delivered to the handler's delay path at targetTime, and at once when targetTime is already past.